Recycled rows in the news feed show stale content. A text story whose row previously held an item with an empty summary stays without its description. An album row that earlier showed a larger album keeps that album's third and fourth images. Separately, after the main screen is recreated (for example on rotation), the dashboard and profile containers each end up holding more than one fragment. Every row should show only its own item, and a recreated screen should hold exactly one feed and one profile. Tests are needed that lock both behaviours in.

In the adapter's text branch, an empty summary sets `descriptionView` to GONE. A non-empty summary only sets the text and never makes the view visible again. The photo branch loads the second, third and fourth slots only when enough links exist, and its own comment says shorter albums leave the later slots as they were. Both work on a fresh row and fail on a reused one. My fix sets the description VISIBLE in the non-empty branch. For each slot the album doesn't fill, it calls Glide's `clear` on the ImageView and then `setImageDrawable(null)`, so a pending load can't land afterwards.

For the screen, `MainActivity` adds `newsFragment` and `profileFragment` with `add`. After recreation the fragment manager probably restores the earlier fragments into the containers first, and then `onCreate` adds fresh ones beside them. I could guard on the saved state, or look up an existing fragment with `findFragmentById`. But the activity keeps `newsFragment` and `profileFragment` as fields that the rest of the class relies on. Switching to `replace` keeps those fields pointing at the instance that is actually in the container, which is the smaller change.

In this test class I add two tests. The first seeds four items. Summary 7 has a headline and an empty summary. Item 8 comes from the `putNews` helper, which probably gives a non-empty summary. Summary 9 is a four-image album and summary 10 is a two-image album. I take the holder at position 0, whose description is hidden, and rebind it to position 1 through `bindViewHolder`. The description must then be VISIBLE. For the albums I first scroll to position 2 with `row(2)` and check that the `PhotoNewsViewHolder`'s `thirdImage` has a drawable. That proves the later assertion isn't trivially true. Then I rebind that holder to position 3 and assert `thirdImage` and `fourthImage` are both null. Binding the holder directly is more reliable than scrolling until recycling happens by chance.

The second test builds `MainActivity` with Robolectric's `ActivityController`, runs `setup().recreate()`, and re-points `activity` and `list` at the new instance. It waits for the single news item, then asserts `dashboard_container` and `profile_container` each have one child. It also asserts with `assertSame` that `activity.newsFragment` is the fragment the manager finds in `dashboard_container`. A bare child count would pass even if the field pointed at an orphaned instance.

Edge cases: an album with exactly one link should clear slots two to four, and with two links only three and four; the length checks cover those. The third and fourth `imageUrls` indices count back from the end, so that ordering stays as it is. The registration callback and the questionnaire adapter are handled separately with their own tests, so I keep this file to the feed and the recreated screen. The new imports are `RecyclerView`, `View`, `ViewGroup`, `PhotoNewsViewHolder`, `Robolectric`, `ActivityController`, `assertNotNull` and `assertSame`.